The performance review view model's KRA-detail loading updates its LiveData through a cryptic single-letter call, `k(...)`. The same opaque shorthand (`k`, `d()`, `e(...)`) appears in the PIP screens and the final-review observer. Anyone reading this code has to look up what the letter does. We want these call sites written with ordinary, self-explanatory LiveData operations, so the loading flow reads plainly. The behaviour of loading, rating population and error handling must not change.

In `getKraDetails`, when the response succeeds, the basic KRA fields go into `kpiRatingText`, `kpiRatingValue`, `kpiRemarks` and `selectedRatingValue`. The KPI list built with `mapIndexed` goes into `kpiItems.asMutable()`, and `isReviewInProgress` is set to false. Every one of these writes goes through `k(...)`. On failure the code clears the progress flag, calls `hideLoader()` and posts the error message. `k` is a terse name whose meaning is unclear from the call site, but the surrounding usage shows it acts as a value setter. So I'm replacing each call with `setValue(...)`, the standard MutableLiveData operation. This keeps the synchronous main-thread semantics instead of the asynchronous path that `postValue` would bring. The extension is a suspend function that other code launches from `viewModelScope`. If any of it runs off the main thread, `setValue` would throw, so I need to confirm the dispatcher. I expect it to be Main.

Nothing else in this function changes. That includes the ordering where the progress flag is cleared before `hideLoader()` on failure, and the index == 0 flag on the first KPI. The same rename has to happen in `loadInitialData`, `ActivityWorkflowPipVm`, `FinalReviewObserver` and `PipEvaluationFragment`. In the fragment, `d()` becomes `getValue()`, `e(...)` becomes `observe(...)`, and `getLayoutRes()` becomes the `layoutRes` property, which means the base fragment class changes too. A test should check that a successful response fills the four fields and the KPI list and clears `isReviewInProgress`. It should also check that a failure clears the flag and posts the error.